The gift panel presenter for the masked-party room no longer fits the gift panel API it calls. The scene type now lives in a shared enum in the core gift module. The panel exposes its fragment, config and send listener in a different form, and no defaults-filling fragment helper exists. The presenter needs to build against the current API so the room gift panel still opens and sends.

Right now the presenter imports PanelScene from gift.panel.model. It asks the extended panel for a fragment through getFragmentWithDefaults, and it assigns config and sendListener as properties with lambda values. The panel side has moved on. The scene type is now app.gift.core.view.panel.model.enums.SceneType, whose value is sent to the server as scene_type. getFragment takes nullable member, mode and brand, with giftScene still defaulting to "gift_consume". Config is read through a config property. The presenter is probably the last caller still using the old shapes, which is why it stops compiling.

I'll import SceneType under the alias PanelScene, the same way the other callers do, so the rest of the file can keep its local name. The call becomes plain getFragment with the same arguments. Configuration and the send-result wiring become calls to setConfig and setSendListener, each with a trailing builder block. I still need to check that these setters really take a receiver lambda in GiftPanelExtended. The null-fragment early return stays as it is. A test should check that opening the panel passes the scene through to getFragment and that a successful send still reaches prepareEffect.